The data-binding mapper has no mapping for the two front door layouts, htg_front_door_fragment and front_door_fragment. So inflating them through data binding yields no binding for either. Both layouts, full-screen and compact, need to resolve to working bindings so the front door screen can be shown.

Today DataBinderMapperImpl's getDataBinder walks a chain of layout-id checks, such as html_content_activity, and returns null for anything it does not recognise. The front door layouts are not in that chain, so DataBindingUtil probably gets null back for them. The binding classes were abstract until now, each with a protected constructor taking a field count and every view, so there was nothing concrete to build. They are now plain classes in M4 that extend FrontDoorBinding and take only a component and a view. That means the mapper can construct them directly, the same way it builds HtmlContentBinding.

I am adding two branches, one for LayoutIds.htg_front_door_fragment and one for LayoutIds.front_door_fragment, plus the M4 imports. I could instead map both ids to one shared FrontDoorBinding. I keep separate classes so each layout keeps its own named type. The LayoutIds constants and the FrontDoorBinding constructor still need a check. A test should show that each id yields an instance of its own class, and that unknown ids still give null.